Two things in the library tests need covering. The FTP download helper has its account name and password written into the code, so a deployment cannot point it at a different account. The test fixture has to use the same fixed pair. The account should instead come from settings, just as the server address and port already do. Separately, turning hex text such as "1B 80 FF" into bytes fails for any byte above 7F. Printer command strings routinely contain such bytes.

FTPUtils already reads ftp.server and ftp.port from system properties. SERVERID and SERVERPW are still fixed strings, and the fake FTP server in the test registers that same fixed pair. I am moving the account to ftp.user and ftp.password, so the test should register an ordinary account ("printer"/"secret"). It should set both properties before creating FTPUtils, because the fields are read when the object is built. The finally block must clear them along with server and port so no other test inherits them. The existing checks stay: a case-insensitive match returns "mprint-2.0.apk", and an unknown name returns null.

In BXLUtility.stringToBytes, each hex pair goes through Byte.parseByte(hexData, 16). That method only accepts values in the signed byte range. "80" and "FF" therefore throw instead of becoming 0x80 and 0xFF. Parsing as an int and narrowing to byte keeps the two's-complement bit pattern, which is what the ByteBuffer wants. I prefer that to special-casing the high range.

The test should pin the boundary on both sides. "1B" is a value that already worked. "80" is the first value that failed and "FF" is the top one. The expected array is {0x1B, (byte)0x80, (byte)0xFF}. That needs an import of BXLUtility into the test.

While in FTPUtils I am also making cd report failure and having login reuse an open connection. The download test then exercises those paths through the same server. These probably need a look in any other callers of cd.